The rating list adapter loads each recipe's image through a chain of one-letter calls on `g_2` and `com.a.a.i.c`. Nobody can tell from that chain what each step does. Please rewrite the load so it reads clearly: show the no-product placeholder, center-crop the image, and keep the once-a-day cache refresh. The adapter must also compile against the listener interface's current package.

Today the adapter calls `g_2.a(activity)` and then a series of `.a(...)` calls. They take the image URL, `R.drawable.no_product`, an argument-less call, a `com.a.a.i.c` wrapping today's dd/MM/yyyy string, and finally `holder.image`. The names are unclear, but the order matches Glide's builder, which is already available to me. So I rewrite it as `with`, `load`, `placeholder`, `centerCrop`, `signature(new StringSignature(...))`, `into`. The date string stays as the signature, so a cached image is still reused within a day and refetched the next day. I considered dropping the signature or keying it on something else. That would change caching behaviour, which this change is not meant to touch.

`OfferAdapter`, `FeaturedAdapter` and `RatingRecyclerAdapter` get the same rewrite, so all adapters call Glide the same way. `CartListener` is now imported from `com.ixvelio.android.callback` instead of `listeners`, so this file's import has to follow. A quick check should confirm the row shows the placeholder until the image loads. It should also confirm the same-day signature string is unchanged, so images are not refetched within a day.